When switching days quickly on the trend screen, the time distribution chart can end up showing the wrong day. If loading an earlier day's records finishes after a later day's, the older data overwrites the chart. The chart should always show the day that was last selected, whatever order the background loads finish in.

The time distribution section starts a new Thread for each load. That thread fetches usage records, builds a list of UsageSegment objects and posts timeDistributionView.setData(data) through runOnUiThread. Nothing connects a result to the request that produced it. Two loads started in quick succession race, and whichever finishes last wins, even if it belongs to a day the user has already left.

I want to record on the activity which day was last asked for, in a distributionStart field set to startMillis when the load begins. Then, on the UI thread, I apply the data only if its startMillis still matches that field. Both the write and the read happen on the UI thread, so the comparison needs no locking. Cancelling or interrupting the earlier thread looks like more work than this and would still need a check somewhere. Reloading the same day twice passes the check both times, which is harmless. It is worth checking whether other sections of the screen load the same way and have the same race. A test should start a slow load for one day, then a fast load for another, and assert that the chart keeps the second day's data.